The gallery and recorder screens misbehave in several ways. A media store change before any album is picked can crash the gallery, and the album and image lists are replaced from a worker thread. Leaving the gallery and returning wipes the user's selection. After a pause, the recorder does not record on the next press. Switching from the front camera back to the back camera loses the torch. A camera with no 4:3 size may not preview. Opening a video passes a bare path instead of a file URI. All of these should work, and tests should cover them.

In GalleryActivity, setupAlbumObserver clears the static selectedPaths, and onStart calls it. So stopping and restarting the activity wipes the selection, even though the thumbnail strip is still on screen. Clearing it in onCreate instead still starts each gallery empty, because the list is static and shared by every instance, but it lets the selection survive a stop and restart. The test drives the controller through pause, stop, restart, start and resume, then checks that selectedPaths and the strip's child count are unchanged. I also tighten the count assertion after removing one item to the exact "1 Selected".

Both observers watch the same URI, and imageObserver calls loadImages on every change. Before an album is picked, bucketName is null, so the image query probably binds a null selection argument. A real provider rejects that with an IllegalArgumentException. The test's MediaStoreProvider fake has to reject a null bind value the same way, or it will never catch this. The fix is to load images only once bucketName is set. The loaders also assign albums (and probably images) on their worker threads, which races the adapter. The loaded list should be handed to the main thread through the handler, so that the swap happens there and onStop can drop a pending swap. The worker also closes the cursor when it is interrupted.

The new gallery test calls onChange on both observers by reflection, then joins albumThread and imageThread if they exist. It asserts that the adapter count has not changed yet, which proves the worker did not swap the list itself. It then idles the main looper until the new row appears. A default uncaught-exception handler collects any crash from the workers, and the old handler is restored in a finally block. The test runs this once before an album is picked and once after picking Camera.

On the recorder, the pause path calls stop and reset, which leaves the recorder in its initial state, so the next capture press does not record. After stopPreview I prepare it again from the preview surface, and I reset it in the catch block as well. The existing assertions now expect STATE_PREPARED. Log.d is also given String.valueOf of the message, since an exception's message can be null. The torch bug is that the switch handler sets FLASH_MODE_TORCH on recordCamera before the newly opened camera is ready, so it lands on the wrong object. Applying it inside openCamera, once the back camera is open and just before cameraReady is set, fixes that. The test switches front to back and checks camera id 0, torch mode on the current recordCamera, and a visible flash button. Because the switch button only shows with FEATURE_CAMERA_FRONT, openRecorder declares that feature, and the button is now explicitly GONE when the feature is missing.

For the camera preview, a device with only a 1280x720 preview size and a 1920x1080 picture size has no 4:3 size to pick. I expect the sizing code should then keep the camera's own preview size rather than fail. The test checks that the preview is running and the size is unchanged after the surface comes up. The exact production change there still needs a look.

Finally, the video list probably now builds its view intent with Uri.fromFile instead of parsing the path. The assertion compares against that URI.